The dashboard pager adapter in MireToManageActivity extends an unclearly named base class, b0_2, and overrides methods called d() and t(). That makes the code hard to read and keep up. It should use the standard FragmentPagerAdapter and its documented method names, while still behaving the same: one page that is rebuilt fresh on each request.

DashboardPagerAdapter currently extends b0_2(fm, 1) from androidx.fragment.app. It overrides d() to return 1 and t(position) to create a new AgentManageFragment and store it in dashboardFragment, so that reload targets the most recent instance. From what these bodies do, b0_2 is probably FragmentPagerAdapter. d() matches getCount() and t() matches getItem(). The 1 passed to the constructor matches the comment "only the current fragment is resumed", which is the resume-only-current behavior flag. The same renaming is happening in RedeemFragment, MemberRequestsActivity and elsewhere, so I'll follow that pattern: change the import and the supertype, and rename the two overrides.

The bodies stay exactly as they are. The count remains 1, and getItem still replaces dashboardFragment on every call. The behavior argument stays 1. Once this is done, nothing in the file should still refer to b0_2. The import has to change along with the supertype, or the file won't compile. A test should check that the adapter reports one page and that dashboardFragment points to the fragment returned by the latest getItem call.